The month ticket dialog fragment compares and sends handler message codes as bare numbers: -1001 for a network or parsing failure, -1002 for a server failure message, and 22002 for the month-ticket send. These numbers carry no meaning at the use site and can drift from the codes used elsewhere in the app. The fragment should use the app's shared, named message codes, and its behaviour should stay the same.

In MonthDialogFragment, the handler's handleMessage switches on the literals -1001 and -1002. For -1001 it shows the "网络连接异常或超时，请稍后再试！" toast. For -1002 it shows msg.obj as a toast. Both branches close the progress dialog and make reward_submit_btn clickable again. Further down, a Message whose obj is mNumSize is sent to mHandler2 with what set to 22002. The app already has a shared key holder, ConstantKeys, which probably defines MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and SEND_MONTH_TICKET for these same codes. I will switch to those names rather than add local constants in the fragment. A copy local to the fragment would only move the duplication, and the senders and receivers that share these codes need one source of truth.

There are two things to check first. Each of these ConstantKeys fields must be a static final int compile-time constant, or the switch case labels will not compile. Each field's value must also equal the literal it replaces. If it does not, the failure branches, or whatever handles mHandler2's 22002 message, would silently stop matching. The code that posts the failure messages and the receiver of SEND_MONTH_TICKET probably already use these names, but that still needs a look. A test should post messages with each constant and check that the toast appears and the submit button is re-enabled. It should also check that the month-ticket message arrives at its handler with mNumSize as obj.